The shared dispatch function still carries a branch that sends a filter-id action to the filter settings fragment. The filter settings screen probably no longer routes through it, so that branch and its imports are dead weight. The function should keep only the dispatch kinds still in use.

Right now `DispatchFunction` switches on its kind. One case compiles SQL through `StatementCachingDatabase` and throws "This statement pool does not support SELECT statements" for selects. Case 2 casts the argument to `DrawerState` and sends a `MenuStateChangedAction` to `AccountsMenuFragment`. The `default` branch unboxes a `Long` and sends a `FilterIdAction` to `FilterSettingsFragment`. I want to drop that last path along with the `FilterIdAction` and `FilterSettingsFragment` imports. It matches the cleanup of other dead dispatch kinds elsewhere. I still need to check that no caller builds this function with the filter kind, because after this change such a caller would hit a `ClassCastException` instead of a filter action.

The switch still needs a `default` so every path returns. I'll merge it with case 2 rather than add a throwing default, which keeps the method short. The downside is that any unexpected kind is now treated as a `DrawerState` dispatch to `AccountsMenuFragment`. A test should confirm that kind 2 still sends `MenuStateChangedAction` and returns `Unit`, and that the SQL branch still rejects SELECT with the same message.